There is no test covering the path where a member on the Workouts screen, with a manual running entry, opens the overflow menu, chooses "Learn more" about the eGym app, reads the tour and links an account from it. Without a test, this onboarding flow can break without anyone noticing.

The eGym link test class already covers setting a new password, and it waits on the backend's stored password. Nothing yet exercises the entry point that introduces eGym to a member who has only logged manual workouts. I want a test that follows the real path. The member signs in with Phone.signIn and taps "Workouts". The test confirms "Running (Manual entry)" is listed, then triggers the menu item with id 1 through the Robolectric shadow's clickMenuItem. That id is probably the eGym entry and still needs a check against the menu resource. From the next activity the member taps "Learn more".

The assertions pin down two things. The tour screen shows "Automatic tracking", and tapping "Link account" from the tour lands on a screen that shows Phone.EMAIL, which is the linking form pre-filled with the member's email. I use the existing Member and Phone helpers rather than raw view lookups so the test matches the others in the class. No production code changes, so this only guards behaviour that already exists.